Several Robolectric job tests each carry their own copy of a small helper that waits until the fake backend has received a request for a path and then returns it. StudyJobsTest, TrainJobsTest and GroupContainerJobsTest each define it, and GroupJobsTest borrows the StudyJobsTest copy through a static import. GroupContainerJobsTest also has its own private request counter. These copies can drift apart, and they tie unrelated test classes to each other. Waiting for a request, and counting requests, should be something the fake backend does itself, so every test uses the same behaviour.

Today StudyJobsTest has a package-private static waitRequest(path). It calls Backend.waitFor until Backend.lastRequest(path) is non-null and then returns Backend.lastRequest(path). TrainJobsTest and GroupContainerJobsTest each have a private copy with the same body. GroupJobsTest has no copy. It statically imports StudyJobsTest.waitRequest, so a group test depends on a study test class only to reach a helper for the backend. GroupContainerJobsTest also has a private count(path), which streams Backend.requests() and counts entries whose path ends with the given string. Its refreshed helper uses that count.

The root problem is that these are backend queries living in the wrong place. Every copy builds only on Backend's own API: waitFor, lastRequest and requests. That means they belong on Backend as static methods, one definition called Backend.waitRequest(path) and one called Backend.count(path). I'd rather not keep the helper in StudyJobsTest and have the others import it. GroupJobsTest already shows that approach, and it makes test classes depend on each other for no reason. A shared test-utility class would also work, but Backend is already what every test imports and talks to, so putting the helpers there means no new type. The new Backend methods should keep the current behaviour exactly. waitRequest waits on lastRequest and returns the latest match, not the first. count should use the same endsWith match so that refreshed's thresholds still mean the same thing.

In this file the edit is mechanical. I drop the static import of StudyJobsTest.waitRequest and keep the import of open. Then every waitRequest call becomes Backend.waitRequest. That covers the follow/focus check, the like, reply and delete sequence, the moment list load, the publish flow with its image upload, the other-user moments, the friend list, the report, and the group notice pages. The other StudyJobsTest helpers this file uses, such as rows and send, stay where they are.

Other places need the same treatment. The private copies in TrainJobsTest and GroupContainerJobsTest go away, and so does the package-private one in StudyJobsTest, with all their call sites switched to Backend.waitRequest. In GroupContainerJobsTest the private count goes away and refreshed calls Backend.count. Some other test may also import StudyJobsTest.waitRequest statically. Once the helper is removed from StudyJobsTest, any such test would stop compiling, so I need to search the test tree for every remaining reference.

There are a few edge cases. Because waitRequest returns the latest request for a path, tests that trigger the same path twice depend on ordering. An example is the notice list, which is first fetched for the member view and then reloaded after the master adds a notice. Those tests keep their current meaning only because the semantics don't change. count matches by suffix, and refreshed passes both short suffixes like "RecommendedGroups" and fuller paths like "api/DynamicLoop/Search", so the suffix rule has to stay.

No new test is needed. The existing assertions already fix the behaviour in place: the query and body contents of requests returned by waitRequest, and refreshed's exact request counts. If these suites still pass with unchanged expectations, the moved helpers behave the same as the copies they replace.